RecentPhoneNumberChangeDialog still supplies its view binding through an overridden `bindingCreator` property. The bottom-sheet and dialog base classes are moving to a single, uniform way for subclasses to provide their binding inflater. This dialog must follow that contract, or it will no longer compile against the updated base.

Right now the dialog overrides the `bindingCreator` property with a getter that returns `DialogRecentChangePhoneNumberBinding::inflate`. That is typed as a `Function3` of LayoutInflater, nullable ViewGroup, and Boolean, with `@JvmSuppressWildcards` on the parent. BindingBottomSheet now expects subclasses to override `getBindingInflater()` instead. SimpleConfirmDialogFragment gets the same switch on BindingDialogFragment, and AddPhoneNumberUsersFragment and InviteUserNumbersFragment already use a `getBindingInflater`/`getShellInflater` style. So I'm converting this dialog to the function override and keeping the exact `Function3` signature and the annotation.

The binding class, `onViewBound`, and the `getViewModel()` call for `profileViewModel` stay as they are. Only the way the inflater is exposed changes. Any other BindingBottomSheet subclasses still need a look, because each has to move to the new override. A test should check that the dialog still inflates and that `onViewBound` runs with a bound view and a resolved ProfileViewModel.